The shared guide test fixture seeds channels whose data no longer matches the real channel lineup. CCTV-1 and CCTV-5 are missing their descriptive suffixes ("综合", "体育"), and Hunan TV carries the wrong channel id and number. Please bring the fixture's channel data in line with the real lineup. Every test that builds programme bills or checks rendered channel names should then agree with the corrected fixture, so the tests exercise realistic data.

GuideFixture builds its TvInfoNew list from rows of id, code, name and number. Three rows need correcting: cctv1 should be named "CCTV-1 综合", cctv5 should be "CCTV-5 体育", and hunantv should have id "203" and number "23" instead of "201" and "20". That change breaks every test that hard-codes the old values. In this detail-activity test, the follow/hobby scenario opens a bill for "纪录片：山河" on chid "201", which no longer exists. I need to switch it to "203" so the channel lookup still finds Hunan TV. The next/previous navigation test compares a.tvInfoNew.getChname() with "CCTV-1", so both of those assertions become "CCTV-1 综合". The chid "101" check stays the same.

I could have used startsWith or derived the expected name from the fixture. Asserting the full name is stricter: it pins that the activity passes the channel name through whole rather than truncating it. The same update spreads to the other suites. ProgramSearchActivityTest and LiveTest render "number name" logo text, and CommentListTest builds a bill on the hunantv chid. Other tests that mention "201" or the bare channel names probably need checking too.